The AES helpers `encrypt` and `aesEncrypt` in AppUtils are declared to throw plain `Exception`. That forces every caller to catch everything and hides which failures can really happen. The signatures should name only the checked exceptions that can really occur, so callers can handle them precisely.

Right now `encrypt(content, key)` gets an "AES/ECB/PKCS5Padding" Cipher, builds a SecretKeySpec from the key's UTF-8 bytes and Base64-encodes the result with NO_WRAP. `aesEncrypt(key, content)` only forwards to it with the arguments swapped. Both declare `throws Exception`, but the checked exceptions the body can actually raise are the JCA ones (NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException, IllegalBlockSizeException, BadPaddingException) plus UnsupportedEncodingException from `getBytes("UTF-8")`. I'll declare GeneralSecurityException, which covers the whole JCA family, and UnsupportedEncodingException. Listing each subclass would be noisier and would buy callers nothing.

Narrowing the throws clause can break callers. A caller whose catch block only catches exceptions that can no longer be thrown will stop compiling, and one that relied on catching Exception still compiles. In the upload task, the catch for KeyManagementException widens to GeneralSecurityException. The NoSuchAlgorithmException catch comes before it, so it still handles that case first. Other call sites probably need a look too. Behaviour is unchanged, so a test only needs to check that a known key and plaintext still produce the same Base64 output from both entry points.